A streaming period in the asset playback code behaves wrongly in three ways. It decides whether to force its asset request, and whether to react to play/pause changes, by comparing the player's playback state with its own period index, so the outcome has nothing to do with which period is playing. When the asset request fails, the error is silently dropped and the player waits forever instead of reporting it. Pressing play before the asset info arrives, or after release, can start streaming with no manifest. Periods should follow the current period, surface request failures as prepare errors, and stream only when ready.

Today `StreamingPeriod` computes `force` in its prepare path as `player.getPlaybackState() == windowInfo.periodIndex || timeline empty`, and `onPlayWhenReadyChanged` gates on the same comparison. Playback state is a state constant, not a period index, so this matches by coincidence. Forcing only happens for periods 1 to 4, each in the one state whose value equals its index, and play/pause handling runs for whichever period's index equals the state value. What both places mean is "this is the player's current period", so I compare against `player.getCurrentPeriodIndex()` and reword the comments to match. The empty-timeline fallback for `force` stays.

`onFailure` has an empty body, so an `IOException` from `AssetRequestManager` disappears. The period never gets a `mediaPeriod`, and `maybeThrowPrepareError` has nothing to throw, so the player stalls in buffering. I keep the failure on the period as an `AssetException` and keep the original exception as its cause, so the message and stack survive. `maybeThrowPrepareError` throws it first and only then delegates to the wrapped period. I considered reporting through an error listener instead, but the player already polls `maybeThrowPrepareError`, and that is the path it expects for preparation errors. I leave alone the behaviour where a non-7 status, or a missing manifest URL, leaves the period waiting without an error. It is documented as intended and outside this fix. I should still check which thread `onFailure` runs on compared with the playback thread, since the field is a plain field.

`startStreaming` can be reached from the first play request, which may come before `onSuccess` has set `manifestUri`, or after the period is released. It then goes on to read the manifest and licence URIs. I add an early return when `manifestUri` is null or `released` is set. Probably the success path calls `startStreaming` again once the info arrives while playing, and I need to confirm that so a deferred play isn't lost. The callback type has also become `MediaAssetInfo`, with `AssetInfo` now a subclass, so `onSuccess` takes `MediaAssetInfo` and the import changes to match.

Tests should pin down several things. `force` is true exactly when the current period index equals this period's index, or the timeline is empty. Play/pause changes are ignored for non-current periods. After `onFailure`, `maybeThrowPrepareError` throws an `AssetException` whose cause is the original `IOException` with the same message. Without a failure, it still defers to the wrapped period. A play request before the asset info arrives, or after release, starts no streaming and throws nothing.